The scoreboard code in Stands calls libGDX through short, meaningless names: single-letter methods like a, j, e and c on the board Table, a on labels and on the stage, and a package path like com.badlogic.gdx.f.a.h for the stage type. Nobody can tell what sizing, positioning or text update is happening, and it does not match the readable libGDX API. It should read as ordinary libGDX code with unchanged behaviour.

Right now Stands builds its LED board by calling a, j, e and c on a Table, and addTo takes a com.badlogic.gdx.f.a.h and adds each actor with a. updateScore pushes new strings into the three labels with a. The board's argument shapes give away what each call is: a drawable passed to a is the background, a label followed by j is add then row, and two scaled w/h pairs are size (half width, 0.12 height) and position (0.25 width, 0.86 height). So I map them to setBackground, add, row, setSize and setPosition. The stage becomes com.badlogic.gdx.scenes.scene2d.Stage with addActor, and label updates become setText. Ground, FreeSpinDialog and ResultDialog are getting the same treatment, so I keep the type names consistent with them.

I am not changing any logic. The null checks on stands and obstacle stay, the add order stays (stands, shadow, obstacle, board), and the label text formats and the running runs total stay exactly as they are. The overloaded a is the trap here. It means setBackground or add on the Table, addActor on the stage and setText on the labels, so I have to settle each one by its receiver and argument and not by its name. Callers of addTo must now pass a real Stage, which probably needs a look across the other screens. A useful check is that after updateScore the labels read "RUNS n", "BALLS t/60" and "S/R r", and that the board ends up at the expected size and position.